The ad wrappers misbehave in several ways. Place rotation never reaches the last configured place, and an interstitial that fell back to its interstitial place stays on that fallback for later shows. The close button on the interstitial reacts to every touch event instead of a completed tap. Showing the banner again while it is already up, for example with new coordinates, should just move it, not fail. Old top banners keep ticking after being replaced, and their close callbacks can reach the wrong wrapper. Init callbacks can be lost in a race. All of these should work reliably.

The common bug is in every `_next()`. Each one increments the index and resets it to 0 when `index + 1 >= length`. With two places, index 1 already meets that test, so the rotation only ever uses place 0 and the last place is never tried. The check should compare `index` itself against the length. `InsertPicAdWrap` also starts with whatever default `index` has, so its first `_next()` skips place 0. I start it at -1 so the first advance lands on 0. When a native load for a new show moves to the next place, `retryed` can still be true from an earlier fallback to `insert_places`, and `currentId` would then come from the interstitial list. I clear `retryed` before `_next()` so each new show tries the native place first again.

The close control on the insert ad is an `OnTouchListener` that calls `onClose(true)` for every event. A single tap sends at least a DOWN and an UP, so close runs more than once. Acting only on `ACTION_UP` gives one close per tap. The test's `touch` helper then has to dispatch an UP after the DOWN, or the close never fires.

For the top banner, `onTimeout()` schedules itself forever, so every replaced `TopExBannerAdWrap` keeps ticking and loading in the background. Cancelling the `TimerTask` would need a stored handle. It is simpler for the task to check whether `topExBannerAd` still refers to this wrapper and to stop when it does not. In both banner `onClose` paths, the lambda posted to the UI thread reads the field `_w` when it runs, not when close was requested. If a hide comes from the game's thread and the field changes in between, the callback goes to the wrong wrapper or to null. I copy `_w` into a local before posting. The test should change the places, hide from a separate thread, and then check that the frame is empty.

When the init listener finishes, `finishInitProcess` sets `state` and swaps out `afters`, while `wait` checks `state` and appends. Without a lock, `wait` can see `state < 0` and then add its runnable to the old vector after it has been swapped out and drained, and that runnable is lost. Making both methods synchronized is the smallest fix. The fields are already volatile, but that does not make the check-then-add atomic.

In the loader whose `load()` guards on `state == -2`, I set `state = -1` before calling `ad.loadAd`. That marks a load as running, so a second `load()` does not start another one. Hiding an ad that is still loading currently calls `_newAd()`. I want it to call `recycle(false)` instead, so the next load starts cleanly. The reward test should show and hide before loading, then expect the events on `reward-2`. I should confirm that `recycle(false)` advances the place the way that expectation assumes.

The banner show path calls `frameLayout.addView(box, …)` even when `box` is already attached, and Android does not allow adding a view that already has a parent. I detach `box` first when `getParent()` is non-null, so a second show repositions the banner. The test should show with a new `y`, then assert there is still one child at the new position and check the event sequence that follows.